The camera recorder class has fields whose names don't match what they actually hold. The mirror toggle sits in a field called "released", and the shutdown flag is called "previewReady". The audio source, the display-rotation supplier and the event sink are named as if they were an event sink, a permission helper and a recording helper. Anyone reading the state checks or the recording setup gets misled. Please rename these fields so each name says what it does, with no change in behavior.

Right now MainActivity.releaseCameraSession sets `previewReady` to true, and every callback treats a true value as "stop". The camera state callback, the preview frame listener, the dispatch runnable and most CameraAction cases all work this way, so it is plainly a closed flag. `released` is flipped by the toggle action, reported as "mirrored", and used to invert the display rotation when recording starts. `eventSink` is handed to AudioVideoRecorder as its audio input. `permissionHelper.get()` provides the rotation value. `recordingHelper.sendEvent` pushes state maps back to Flutter. These names point readers the wrong way, especially `released`, which sounds like a teardown flag.

I'll rename them to `closed`, `mirrored`, `audioSource`, `rotationSupplier` and `stateSink`, along with the matching constructor parameters. I'll leave the field types (AudioController, PermissionHelper, RecordingHelper) alone. Renaming those classes would touch more code and is a separate cleanup. For now, naming the role at the point of use is enough. `closed` keeps its volatile modifier because it is read from the image reader thread.

The public fields are accessed directly from many places. I need to update CameraAction, DispatchRunnable, CameraStateCallback, PreviewFrameListener and MainActivity in the same step. I'll also grep for anything else touching the old names, and probably the constructor call site too. A rename shouldn't change behavior, so the tests should lock down what already happens. After release, frames and events are dropped. The mirror toggle sends the new "mirrored" state and is refused while recording. Mirrored recording uses the inverted rotation.